The screen-capture launcher only saves the splash screen and the main screen with the drawer open. It never shows what a user sees after closing the drawer, and it never shows a returning user's start, where the splash image stored on the first run should be used. Without these screens, a stored image that is lost between runs goes unnoticed. The run should save both screens.

Right now the launcher starts the app from its launcher activity, waits for the ContainerActivity's categories view, and saves "2-main". At that point the drawer is still open and the home tiles are hidden under it. I want to close the drawer on drawer_layout without animation so the capture is immediate. Then I wait until the first tile_icon inside offer_tiles has a drawable, because the tile images arrive asynchronously, and only then save "3-home". Next I call host.launch() a second time to act as a returning user. I wait until splash_content's background is a BitmapDrawable before saving "4-splash-returning", so a placeholder background doesn't pass for the stored image.

The second launch only proves anything if the image index survives between runs. UpdateCentreTask calls save() right after execute() queues the image requests, so images stored later were probably never written to the index. For that reason AppDataStore now writes the index on every store and delete, instead of relying on one explicit save. I'm not adding a save call inside each image listener. The file comments in both places need to say this. A unit test in UpdateCentreTaskTest should pin it down: after the splash image is stored, a fresh AppDataStore finds the same image.